The one-time billing helper has statements whose results are thrown away, such as a bare `prefs.oneTimePurchase` read and a bare `purchase.purchaseState`. It also uses a Java-style `getResources()` call. These trigger IDE warnings and confuse readers. Clean them up without changing behavior, matching the other billing helpers.

In `BillingHelperOneTimeAlt` several expressions are evaluated only for show. After the purchase query loop, `if (!isconsumable) { prefs.oneTimePurchase }` reads the property and discards the result. `handlePurchase` ends with a bare `purchase.purchaseState`. `onAcknowledgePurchaseResponse` ends by reading `prefs.oneTimePurchase` again after the branch that sets it to true. Each is a plain property read whose value is discarded, so deleting them should not change behavior, unless the `Prefs` getter has a side effect. That is unlikely, but I still need to look at the getter before relying on it.

In the constructor, `context!!.getResources()` becomes the Kotlin property form `context!!.resources`, which is equivalent.

The sibling billing helpers carry the same leftovers, so I'm cleaning them the same way for consistency. No new logic is involved, so no new test is needed. The project only needs to build, and the existing purchase, acknowledge and consume flows should behave as before.